When a shop is deleted from the shop list, the wrong row can disappear if the list has changed since that row was displayed. The shop that was actually deleted should be the one removed from the list, so the screen matches the server and other shops aren't wrongly hidden.

At present, the long-click handler passes the bound `index` into `shopDelete(bean.id, index)`. When the request succeeds, `onSuccess` calls `mList.removeAt(index)` and `notifyItemRemoved(index)`. That index is the position at bind time. If `mList` shifts before the response comes back, the wrong entry is removed. This can happen after another delete or a refresh. If the list has shrunk, `removeAt` can also go out of bounds. The shop id is already passed in, so I'll use that instead. In `onSuccess` I look up the current position with `indexOfFirst`, matching `(it as? MasterDatas)?.id == shopId`. I use the safe cast because `mList` may hold other types. I remove and notify at that position only if it is found (pos >= 0). If it isn't found, I skip the removal rather than touching a stale row.

Updating the adapter's adapterPosition would be another option, but the id lookup also holds when the list is fully replaced. The `index` parameter is probably no longer needed in `onSuccess`, though I'm leaving the signature alone. I'll update the comment in the long-click handler to describe the new behaviour. A test should delete an item after a preceding item was removed, and check that the correct shop goes. It should also cover a response that arrives after a refresh in which the shop is absent, which should not crash.